When someone opens another user's skill list from that user's profile page, the request for skills should ask for the profiled user's skills, not the signed-in user's. We need a test that pins this down, so that visitors always see the right person's skills and the behaviour cannot silently regress.

HomePageJiNengListActivity is opened from a profile with a "userInfo" extra holding an ApiUserInfo, and it fetches skills from /api/nnban/play/user-game/get. The existing tests in SkillListActivityTest cover the signed-in user's own list and its ordering. Nothing checks which userId the profile version sends. It would be easy for it to fall back to the session user, since the test harness signs someone in first. If that happened, the screen would still render a plausible list, and every current test would keep passing.

I add a test that signs in as 13800000093 and builds the activity with an ApiUserInfo whose userId is 4242. It idles the main looper, waits until exactly one request has reached the endpoint, and asserts that the request's userId field is "4242". A userId distinct from the signed-in account makes the check discriminating. Stubbing a one-item response keeps the activity on its normal success path. Checking the request count is exactly one also catches duplicate fetches. No production code changes here, so if the assertion fails, the activity's parameter handling probably needs a look.